Several screens quietly change what they do when the callback they are given is not the expected type. The profile button then does nothing. After a password reset, the app jumps straight to a login-only back stack. Tapping a notification only marks it read. Each of these fallbacks hides a wiring mistake and makes the screens act differently depending on who built them. Each screen should always run the action its caller supplies, so navigation and notification handling are decided in one place and misconfiguration shows up instead of being masked.

Today the profile screen's button, the password-updated confirmation and the notifications list each check `callback` with `instanceof` before using it. The profile button does nothing on a mismatch. The password screen's `vm.finish` continuation falls back to `toLogin(actions)`, which builds `NavOptionsBuilder` options, pops up to "0" inclusively and navigates to "login". A notification row falls back to `vm.markRead(n)` when `callback` is not a `NotificationActions`. So the real behaviour depends on a type test. A caller that passes the wrong thing still gets something plausible, and nobody notices that the intended handler never runs.

I want each screen to trust its contract. I'll cast `callback` directly and invoke it: `Function0` for the button and the finish continuation, and `NotificationActions.open(n, vm)` for notification rows. Once nothing calls `toLogin`, I can delete it. I'd rather not keep the fallbacks with a log message, because that still splits navigation logic between the screen and its caller. Whatever the caller's `open` does, such as marking read and navigating, should live in one place.

Before I do this, I have to look at every place these screens are built. I need to confirm each one passes a `Function0` or a `NotificationActions` as appropriate, and that any caller relying on the old login reset or mark-read behaviour now does it inside its own callback. A null or wrong-typed callback will throw when the action fires instead of degrading quietly. That is the intent, but it means untested callers could crash. Tests should check three things. The profile button invokes the supplied function. Finishing the password reset invokes the supplied function and no longer navigates on its own. Tapping a notification calls `open` with that notification and the view model, with no separate `markRead` from the screen.